Every request class, such as VideoForwardCountRequest, extends a base type called AppInfo and parses responses against a type called Request. Those names hide what the types are, which makes the request layer hard to follow. The request classes should read clearly as HTTP requests built on a shared request base.

Right now VideoForwardCountRequest extends http.AppInfo. It overrides parseResponse(Request, String), calls the base parse first, then wraps the raw JSON object. The naming is the only problem. AppInfo is the common base for every request, not app metadata, and Request is the HTTP request type. I'm renaming the types in the http package to BaseRequest and HttpRequest rather than adding aliases next to the old names. Keeping both would leave two names for one concept.

Because parseResponse carries @Override, its parameter type has to change in every subclass at the same time, or the override no longer matches. So each request class needs its import, extends clause and signature updated together. The RequestManager call in CarTypeRequest also moves to addRequest. Behaviour should not change. A test should confirm that the parse results and the URL built from getCloudHost() are the same as before.